The Wrapper actor's point-clustering code uses unclear names: the field holding all clusters is misspelled as `allpoins`, and the local cluster variable in `getBlack` is called `ss`. This makes the black-region boundary logic harder to read and maintain. Rename these so they describe what they hold, keeping behaviour exactly as it is today.

Wrapper keeps an array of clusters, each an Array<Point>, in a field spelled `allpoins`, which looks like a typo for "all points". In `getBlack(x, y)`, each cluster is bound to a variable named `ss`. The method walks every cluster and adds the new point to the first one holding a point within squared distance under 6. If none does, it starts a new cluster, again named `ss`. The bounds loop later iterates the same field and already calls each cluster `points`. So the names are inconsistent within the file, and `ss` says nothing.

I rename the field to `allPoints` and use `points` for the cluster variable in both places in `getBlack`, matching the bounds loop. This is purely a rename. The distance threshold, the early return, and the rule that clusters which later touch are never merged all stay exactly as they are. The field is private, but any other use of `allpoins` in this file must be updated too, or it won't compile. I should grep for it. There is no behaviour change to test, so a clean compile and the existing bounds output staying the same for a sample region are enough.